The e-letter archive screens still read the saved login through the old SessionManager wrapper. That puts them out of step with the rest of the app, which is moving session storage to Hawk. The "Arsip Ditelaah" screen should read the same stored "user_keyeletter" entry through the same mechanism, so its token stays consistent.

Right now ArsipDitelaahActivity calls SessionManager.getInstance(this).initialize() and then reads SessionManager.prefs["user_keyeletter"]. It casts the result to UserResponseVelletra to get the token. The sibling archive activities, the disposition detail screen, DetailKonsep, VelletraFragment and JobListActivity call SessionManager methods whose names differ between files. I see initialize, checkSession, refresh and init, so the wrapper's entry point is unclear and inconsistent. I'm switching all of them to Hawk directly: Hawk.init(...).build() first, then Hawk.get on each screen's stored key. I'm not keeping a thin wrapper, because every call site already uses the same key-based get pattern that Hawk exposes.

The cast behaves as before. If the entry is absent or holds another type, the activity throws on start. I leave that in place and keep the comment that explains it. The token string is still built from the same entry, and the remaining files that import SessionManager still need a look.

A test should store a UserResponseVelletra under "user_keyeletter" through Hawk. It should then confirm this screen reads it back and uses its token.